The tests fake server pushes by sending the screens a local broadcast that already holds a finished model. The app's own step of receiving a push and turning its data into a model is never exercised, so a push the screens cannot read would still pass. The support chat also has no test that opening on a history whose last message carries buttons shows those quick replies. Pushes in the tests should reach the app the way a device delivers them: a data message whose value is JSON, handed to the app's messaging service. The quick-replies-on-open case also needs a test.

Today the chat test's `push(Message)` helper calls `LocalBroadcastManager` with a "dialog_broadcast" intent and puts the `Message` under "push_message" as a parcelable. The ride and info tests do the same for `transport_locked`, `booking_finished`, `trip_finished` and `push_message`. That is a shortcut past the real entry point. On a device, FCM gives the app's messaging service a data message of strings, and the app must parse the JSON into the right model before it broadcasts. None of that parsing is tested, so a mismatch between the server's field names and the models would go unnoticed.

I'm moving the app's handling into a messaging service. It maps each data key to its model class, parses the value with a lenient Gson, and rebroadcasts it under that key, so the screens keep reading the same extras. On the test side, a shared `AppRun.push(key, json)` finds the service the way the host does, by resolving the `com.google.firebase.MESSAGING_EVENT` filter in the app's package. It builds that service with Robolectric and calls `onMessageReceived` with a `RemoteMessage` that carries the one data pair. Resolving through the filter, rather than instantiating the class directly, also checks that the manifest declares the service. I should confirm the manifest entry is there. In this file `push` becomes `AppRun.push("push_message", new Gson().toJson(message))`. That round-trips the model through JSON, so the test also checks that `Message` serializes and parses back with the same field names. The `LocalBroadcastManager` import goes away, and the later timing and text checks stay as they are.

For the quick replies I need a history whose last message has buttons. I'll read `stubs/standin/api/seed.json`, add `buttons: ["Да", "Нет"]` to the first message of the first user, and write the result to a temp file. Then I restart the server from that file and call `open()` again. For that, `setUp` is split so the sign-in and the `SupportActivity` start live in `open()`. I still need to check that `AppRun.freshServer` accepts a path, and that the first seeded user is `AppRun.PHONE` with that message as the last one in their history. The existing refused-message test expecting one stored message suggests it is probably the only one. `setUp` has already opened one activity, and a second one is simply started on top of it.

The new test should pin down that `buttonsLayout` is `View.VISIBLE` and that its second child is a `Button` reading "Нет", so both presence and order count. The class doc is reworded to cover quick replies coming from the history as well as from a push.